The floating buttons' setter for window layout params is called `setL`, and some fields holding those params are named `l`. The name says nothing about what the setter takes. It should clearly say it takes the host window's layout params, so call sites and docs read unambiguously.

Right now the draggable buttons (DragFloatActionButton, KFGWFloatActionButton, FloatButton) take their host window's WindowManager.LayoutParams through `setL`. In this fragment it is called twice: once after the view is found, and again after window.setAttributes, when the params are refreshed. The single-letter name is opaque. That matters more here because a local `layoutParams` shadows the field and holds the button's own ViewGroup params, not the window's. I'll rename the setter to `setWindowParams` across every button class and caller. I'm not adding an alias, because `setL` is probably only used in-project.

Every caller has to change together: TestDialogFra, KeFuGWPage, TimeDialogFra, ActivityFloat and this file. The class docs that say `setL` must be called before the first touch need updating too. The public `l` fields in FloatButton and ActivityFloat become `windowParams` as well, and their readers follow. Behaviour must not change. KeFuGWPage still passes null at first, then passes the real params later. A compile of all call sites is the real check.